GameSounds leaks native resources. Each sound effect load and each music start leaves an asset file descriptor open, and a failed music start leaves a MediaPlayer that is never freed. In a long session these leaks can exhaust descriptors or native player instances. Loading and playing should release what they no longer need.

The sound loader opens an AssetFileDescriptor and passes it to sndPool.load, then returns the id without closing it. The music path does the same after mPlayer.setDataSource. Every effect load and every music start therefore leaves a descriptor open. The catch block in the music path nulls mPlayer and clears mPlayerCreated without releasing the player. The native player behind mPlayer stays allocated until finalization. I will close afd once load or setDataSource has consumed it. Both calls take what they need from the descriptor by then, so the close is not delayed to after prepare or playback.

The catch block will call mPlayer.release() before nulling it. An edge case still needs a look: if the failure happens before mPlayer is assigned, release would throw inside the catch. Also, if load or setDataSource throws, afd is not closed, since the close is not in a finally. A test should check that repeated loads and music starts do not grow the open descriptor count, and that a failed start still leaves mPlayer null.